Data binding change callbacks in ServiceDetailBinding8 only react to BR.beanId, so whole-object notifications on the service bean, banner and footer include bindings are dropped. The views then keep showing stale data. These callbacks should respond to whole-object change notifications, matching the other bindings in the project.

Right now onChangeBean, onChangeBanner and onChangeFooter each compare fieldId against BR.beanId. Only when it matches do they set their dirty bit (0x1L, 0x2L or 0x4L) and return true. Every other id returns false, except isCollect in onChangeBean. That means a notification using BR._all, which is the whole-object "everything changed" id, never marks these parts dirty, so no rebind is scheduled. beanId looks like a per-property id being used where the whole-object id belongs. The same mistake is repeated in many sibling bindings, and I am fixing those together with this one.

The fix is to compare against BR._all in all three callbacks and leave the dirty bits, the synchronized blocks and the return values as they are. The javadoc on onChangeBean also names beanId, so it needs to say _all instead. The isCollect branch stays untouched. After this, a plain beanId notification no longer dirties these bindings. That is probably fine, but I still want to check whether anything relies on it. A test should check that an _all notification on the bean, banner or footer sets the matching flag and returns true, and that an unrelated field id returns false.